The sort-direction flag in the sub-category product screen has a name, `isCheckBoolean`, that says nothing about what it controls. It decides whether "load more" fetches the next page with the ascending query or the reverse query, and each sort menu choice and the refresh action set it. Anyone reading the paging or sort code has to trace every assignment to work out what true and false mean. Please give it a name that says it means ascending order, and update the comments that mention it. Sorting and paging must behave exactly as they do now.

Today the fragment keeps a private boolean, `isCheckBoolean`, which starts as true. Refresh sets it back to true along with `sortKey = "PRICE"`. Best selling, price low to high and relevance also set it to true. Price high to low and newest first set it to false. When the load-more button is tapped, a true value builds the next-page query with `getSubCategoryFilterName2(categoryName, sortKey, pageCursor)`, and a false value takes the else branch, which the comments call the reverse query. So the flag really is a direction: true means ascending, false means reversed.

The problem is readability, not behaviour. A reader of the load-more branch sees `isCheckBoolean == true` and cannot tell what is being checked without finding every assignment. The comments already explain the flag in terms of ascending and reverse, so the name is the only thing out of step. `isAscending` matches the comments and reads correctly at each use. Newest first then reads as CREATED, not ascending, and price high to low as PRICE, not ascending. Both agree with what the reverse query does.

I considered inverting the meaning to something like `isReverse`, since the query's alternative is described as a reverse query. That would mean flipping every assignment and the branch condition, which is a lot of places to get a negation wrong for no gain. I also considered replacing the boolean with an enum of sort modes that carries both key and direction. That would be a larger redesign of how `sortKey` and the flag interact, and it goes beyond a naming fix. A straight rename keeps every true and false exactly where it is. I am also leaving the redundant `== true` comparison alone so the change stays a pure rename.

The field is private, so every reference lives in this class: the declaration, the refresh reset, the load-more branch, and the five menu cases. Each one has to change together, or the class will not compile. That makes the compiler a reliable check that nothing is missed. The comments in the load-more case and in the sort popup mention the flag by name, so they need updating too. Otherwise they would point at a field that no longer exists. Nothing outside the class should be affected, though a quick search for the old name across the project is cheap and worth doing.

Any test should pin down that behaviour does not change. After choosing price high to low or newest first, a load-more tap should use the reverse query. After best selling, price low to high, relevance or a refresh, it should use the `getSubCategoryFilterName2` query with the current `sortKey` and `pageCursor`.